Click sounds are started everywhere by calling SoundEffect.start with a bare literal 1. A reader cannot tell which sound that means, and a typo or a later renumbering would go unnoticed. Every click handler should name the click sound it plays, while the sound itself stays the same.

In this dialog, the list's onItemClick and the button onClick listener both call SoundEffect.start(1) before doing their real work. The same literal appears in many dialogs and static buttons across the app: tuner dialogs, sound mode dialogs, mute, volume sync and others. The value itself is right, but it is a magic number, so nothing ties it to "click". I am referring to it through a named constant on SoundEffect, CLICK, instead of defining a local constant in each class, so there is one source of truth. The constant has to exist on SoundEffect and equal 1, otherwise behaviour changes. That needs a look where SoundEffect is defined.

Every call site should move together, so I'll search the project for remaining start(1) calls, including ones with spaced formatting like StaticSystemToneView. A test should check that SoundEffect.CLICK equals 1 and that tapping these controls still starts that same effect.